Ratings made on another phone sometimes never arrive on this one. When a pull of ratings finds nothing new, the stored sync bound is moved forward to this phone's current time. The server stamps edits with its own clock, and if that clock is a few seconds behind the phone's, a rating stamped just after such an empty pull ends up older than the stored bound. Every later pull then skips it for good. Ratings need to be pulled reliably no matter how the two clocks differ.

In RatingSyncer, both pull paths handle an empty snapshot by saving Timestamp.now() as the new bound. The incremental pull does this, and so does the path that also calls syncPrefs.setBooleanTrue(). Timestamp.now() is this device's clock, but the query compares against "edited" values written by other devices and the server. Say the server lags by five seconds and another phone saves a rating right after an empty pull. Its stamp is then below the bound I just stored, so the next query's lower bound is already past it and the rating never comes down.

The fix is to stop advancing the bound when nothing comes back. The bound should only ever come from edited times actually seen in downloaded rows, which probably already happens through saveSyncTimestamp on the non-empty path. That keeps every comparison on the server's clock. I considered subtracting a safety margin from now() instead, but any margin is a guess about clock skew. Simply not moving the bound costs at most a repeated empty query. In the setBooleanTrue branch I still set the flag and just drop the timestamp write.

The test sets the stored timestamp to two days ago and does an empty read, so the old code would jump the bound to now. It then shifts both the stored time and the rating's stamp back by 25 hours. That stands in for a day passing, and keeps the emulated clocks consistent with the query. Next it writes a rating stamped five seconds behind the phone and reads again. The test pins down that the rating's document ends up in the local Rating table, which is true only if the empty pull left the bound alone.